The view-model factories in the screens packages, CardsPinCodeViewModel_Factory among them, implement `factory.ValueFactory` and take `provider.ValueProvider`. They should use Dagger's own factory and provider types, like the rest of the dependency-injection graph, so they fit the wiring that consumes them.

Today CardsPinCodeViewModel_Factory implements ValueFactory and stores a ValueProvider for the card repository. The field, the constructor parameter and the static `create` all use that type. Callers that hand it a `dagger.internal.Provider`, or that expect a `dagger.internal.Factory`, cannot use it without an adapter. The fix is to switch the two imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename the types where they appear. I am not wrapping or bridging the old interfaces, because the class only passes the provider through and calls `get()`, so no adaptation layer is justified.

The same edit applies to every sibling factory: ReceiverAccountInformation, CardDetails, CreatePassCode, SetCardPin, SignIn, EnterCardPinScreen, CreateCard, GenerateCode and probably others. Any remaining references to `factory.ValueFactory` or `provider.ValueProvider` still need a search, and the component wiring still needs a look. A test should build the factory with `create` from a Dagger Provider and check that `get()` returns a view model built from that provider's repository.